This ImagesActivity still builds its banner ad request through AdRequestConfig. Every other activity now uses AdRequest with its nested Builder, so this screen is the odd one out. It should follow the same convention so the project has a single ad-request type.

Right now ImagesActivity imports AdRequestConfig and builds the request as new AdRequestConfig(new AdRequestConfig.Builder()). It then passes that request to adView.b. The other activities have moved from a separate AdRequestBuilder to AdRequest.Builder. So this file is the last place holding on to a different request type. That keeps an extra class alive and makes the ad setup read differently here. I'll switch the import to AdRequest and construct new AdRequest(new AdRequest.Builder()), keeping the constructor-taking-a-builder form this file already uses. I'll leave the call to adView.b unchanged.

What I still need to check is whether AdRequest really has a constructor that accepts its Builder, and whether adView.b takes an AdRequest. The other files call build() and pass the result to loadAd or a. That suggests, but doesn't prove, that this form is accepted. It may be simpler to use new AdRequest.Builder().build() here as well. A check worth making is that the screen still compiles and requests a banner on launch.